The crafting HUD's ingredient check forces each recipe ingredient to be an `Item` before counting what the player holds. An ingredient given any other way, such as a block, probably breaks the HUD. The readiness colour and the per-ingredient "have / need" counts should work for any item-like ingredient.

In `CFHud`, the recipe readiness loop and the per-ingredient line both call `MaterialClient.count(player, (Item) in.item().get())`. `ItemLike` is already imported, so ingredients are probably supplied as `ItemLike`. In that case, a block or other non-`Item` ingredient would hit a `ClassCastException` in the middle of rendering. The cast also ties the HUD to one concrete type, even though the counting only needs something that resolves to an item. Forcing the type at each call site is the wrong place for that knowledge. The better fix is for `MaterialClient.count` to take an `ItemLike` and resolve it to an item itself, using `asItem()`. I need to check its other callers and make that change there. Then both calls pass `in.item().get()` directly, and the `Item` import goes away.

Nothing else in the HUD logic moves. `all` still starts as `r.cashCost() <= CFHudState.cash`, and the loop still breaks on the first short input. The shown counts stay capped at the requirement. A test should build a recipe with a block ingredient and one with a plain item. It should confirm both are counted correctly, and that the readiness colour switches between 0xFF6FD08F and 0xFFE8C447 as expected.